Two problems show up in the published-model history lookup. First, when a model's history has exactly one row and that row is a delete action, the deleted model is still returned as if it were available. Only a lone row slips through this way; longer histories are already filtered. Second, matching a history row to a database server is case-sensitive on one side. The row's server value is upper-cased before comparison, but the requested server name is not, so a lower-case or mixed-case server name matches nothing. Both should behave consistently regardless of row count or letter case.

Right now `filterForDeletable` only does its work when the list has more than one entry. Its comment says outright that a single row is returned even if its action is a delete. So a model whose entire history is one delete record still shows up as published. The filtering logic groups rows by `getIdentity` into a map and handles deletes there. I see no reason it can't run on a one-element list. The fix is to relax the guard so that any non-empty list is filtered, while keeping the null check and skipping the empty list. I'll update the comment to match. Rather than adding a special branch for the single-row case, I'll reuse the existing path so one- and many-row lists follow the same rule.

The second problem is in the two loops over the results of `getAllPublishedModelUnderProjectBeanWithoutConcat`. Each calls `dto.getActServer().toUpperCase().contains(bean.databaseServerName)`. The haystack is upper-cased but the needle isn't, so a server name with any lower-case letter can never match. Upper-casing `bean.databaseServerName` as well fixes it, and both loops need the same edit. The database name check already uses `equalsIgnoreCase`, so it stays as it is. A null `databaseServerName` would now throw when upper-cased, and it probably would have failed inside `contains` before anyway. I'll leave that as it is.

Tests should cover three cases. A single-row history whose action is a delete should come back without that model. A single non-delete row should still be returned. A lower-case server name should match an upper-case act server.